Tapping to cancel a collected bus shows the "取消收藏" toast, but the cancel flow runs the save step rather than a delete. The entry is not removed as the user asked. Cancelling should delete the stored record before the toast and ad appear.

Today, when `iscollect` is false, the listener launches `CancelCollectLambda` on the fragment's `lifecycleScope`. Its `invoke` runs `SaveBusLambda(fragment, res).run()` inside `withContext(Dispatchers.IO)`, then shows the "取消收藏" toast and the `click_cancel_collect_inter_ad` interstitial with `NO_OP_LAMBDA_FIVE`. So the cancel path writes the bus instead of removing it, which is the cause of the bug.

I'll have that IO step call a delete task (`DeleteCollectTask`) that takes the same fragment and `LuXianBusRes`. Whether that task already exists or is new still needs a look. I'll also rename the class to `CancelCollectTask` so its name matches what it does. That means updating the `launch(block = ...)` reference and the comment in this listener, plus any other callers. Ordering stays the same: IO work finishes before the toast and ad. The listener still resubmits the list right away, before the coroutine runs. A test should check that cancelling removes the stored record, that the toast follows the delete, and that the ad key is unchanged.